The gallery's update coroutine, which applies freshly loaded items to the gallery adapter, is written against short, unclear type and method names. Those names no longer match the rest of the gallery code, which now uses the standard Kotlin coroutine, kotlinx and AndroidX types: the fragment's load job and its empty-view helper have changed. The class has to work with those types again while keeping its paging and polling behaviour unchanged. Its comments should also match the real settings; one of them quotes a page size that the fragment does not use.

This class is a two-argument suspend lambda with two modes, fixed by which constructor is used. Mode 0 takes a loaded page. It either replaces the adapter's items or appends to them, updates the empty view, and sets `hasMore` from whether the page size is at least `fragment.pageSize`. It then clears `loading` and stops the swipe-refresh spinner. Finally it scans the shown items for pending ones: if any are pending it starts a poll job, unless one is still active; if none are, it cancels the job and clears it. Mode 1 replaces all items, resets `page` to 1, and cancels the load job when `refresh` is false. The logic is fine. What does not fit is the vocabulary: the base class `p8.h`, the interface `v8.p_2`, the continuation `n8.d_2`, the unit `j8.i.a`, the helpers `e3.i.s`, `w8.h.k` and `w8.h.c`, the job type `x0_2`, and the launch call `f9.w_2.g`.

The cause is that `GalleryFragment` now declares `loadJob` as a kotlinx `Job`, checks `binding` with `Intrinsics`, and exposes `updateEmptyView` instead of `updateState`. `ResultPostTask` already extends `SuspendLambda` and implements `invoke`, `create` and `invokeSuspend`. So this class probably no longer compiles against the fragment. Even where it does, it reads in a different language from its neighbours. I will move it to the same footing: extend `SuspendLambda`, implement `Function2`, and rename the overrides to `invoke`, `create` and `invokeSuspend`. I will also use `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNull`, and `Unit.INSTANCE`.

For the adapter calls, I will call `notifyDataSetChanged` and `notifyItemRangeInserted` on the adapter itself. The current code uses a `refresh()` wrapper and reaches into an `observable` field. The public RecyclerView adapter methods say what happens and do not depend on adapter internals. The insert start is still the list size before the append, so partial updates stay partial and appends do not become full rebinds. For starting the poll job, I will use `LifecycleOwnerKt.getLifecycleScope(fragment)` and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The current call passes a trailing `2` flag whose meaning is unclear, and it defines a `defaultDispatcher` local that it never uses. The poll task does blocking network work, so I will name `Dispatchers.getIO()` outright. That is probably what the existing dispatcher argument was. The job checks become `isActive()` and `cancel((CancellationException) null)`.

The `create` switch has a trap that its own comment warns about. The argument order picks the constructor and therefore the mode. When I change the continuation parameter type, I have to keep both constructor signatures distinct and leave their order alone. I will also correct the comment that claims a page size of 20: the fragment's `pageSize` is 15, and the example of a 12-item page still holds against that value.

Edge cases to keep intact. An empty page sets `hasMore` to false. A page of exactly `pageSize` items keeps it true. A null `galleryAdapter` still throws the uninitialized-property exception rather than failing with a plain null dereference. A null job is skipped before cancel, and `loadJob` is nulled afterwards in both places, so the next pending result starts a fresh job. A still-active job returns early, so two pollers never run at once. In mode 1 with `refresh` true, the running job is deliberately kept.

A test should cover both modes. For mode 0 it should check two cases: an append notifies an inserted range starting at the old size, and a replace notifies a full change. For `hasMore` it should compare pages of 12 and 15 items. It should check that `loading` ends false. It should check that an active job is not relaunched, and that a list with nothing pending leaves `loadJob` null. For mode 1 it should check that `page` returns to 1 and that the job is cancelled only when `refresh` is false.